On the admin support screen, when an admin opens an open ticket, sends a first reply and then closes it from the same detail screen, the wrong ticket can be affected, or the close does not land on the ticket being viewed. Closing after a reply should close exactly that ticket, mark it closed, add it to the closed list, and leave the other open tickets untouched.

In admin_homepage_support_detail, a first reply on an open ticket moves it from ticket_open_data into ticket_work_data. It does this by removing the entry at the static position from both ticket_open_data and current_loading_list. Later actions on the same screen, like the close button, still use that position, which now points at whatever ticket shifted down into it. So closing right after a reply can hit a neighbouring ticket. The existing comment already warns that these removes shift later indices. I will leave current_loading_list alone apart from setting the entry's status to "1", so the position still names the ticket being viewed. It is still removed from ticket_open_data and added to ticket_work_data. The existing guard compares ticket ids at that position and skips the move when they differ. After the move the two lists no longer line up, so a second reply should not move anything again. I will update that comment to say so.

The test opens the first shown ticket on the open tab and sends a reply through chat_insert. It waits for TKT4 to reach ticket_work_data, then taps btn_closed and confirms. It should check that ticket 4's status becomes "2", that TKT4 is the last entry in ticket_close_data, and that only TKT3 remains in ticket_open_data.